FeedRequest in ComicScreens, and many composable restart and content lambdas, implement an opaque two-argument callback interface, s5.e_2, with a method named f. Code that expects the standard Kotlin two-argument function type can't take them directly. They should be ordinary two-argument Kotlin functions so they interoperate cleanly.

Today FeedRequest implements s5.e_2 and does its work in f(scope, continuation). If filters are non-null, it calls viewModel.requestCatalog(filters, false, false). Otherwise it acts on the query only when it is not blank. The interface name says nothing about its meaning. Wherever a kotlin.jvm.functions.Function2 is expected, such as a coroutine block or a composable content slot, these classes don't fit without some adapter. The other files show the same move: TextFieldDecorationContent, StateLambda, the various *Restart classes, and DerivedScrollState.e, whose block parameter becomes Function2. I will point the implementation straight at Function2 and rename f to invoke. I won't add a bridging wrapper, because that keeps two parallel types alive.

The body stays as it is, so the filter-versus-query branching and the blank-query skip must not change. Every caller that invokes f on these objects probably has to switch to invoke. I still need to check whether anything else declares or calls s5.e_2. A test should confirm that invoking FeedRequest with filters triggers a catalog request and that a blank query with no filters does nothing.